Deleting a checklist task does not fully take effect on screen. After the backend confirms the deletion, the task is still in the local task list and still in the current selection, so the screen looks as if nothing happened. A successful delete should remove every task with that id from both the local list and the selection, and should notify the rest of the screen with the deleted id. The delete path should also stop using loosely typed parameters that let this kind of mismatch compile without complaint.

DeleteItemCallback takes its inputs as loose types: ArrayList<Any?>, Function1<Any?, Unit>, Ref.ObjectRef<*>, SnapshotStateList<Any?> and MutableState<ArrayList<Any?>>. On success it runs removeIf { key.element == it } against items and the list held by selectedItems. The element of deletedItem is the task id string, which DeleteChecklistItemAction passes to deleteChecklistItem. The lists, though, hold task objects. So the string is compared with whole tasks, nothing ever matches, and the deleted task stays put. Because everything is typed as Any?, the compiler cannot catch this.

I will type the callback properly. The lists become ArrayList<ChecklistTask> and SnapshotStateList<ChecklistTask>, deletedItem becomes Ref.ObjectRef<String>, and onItemDeleted becomes (String) -> Unit. Both removeIf calls then compare the id with it.taskId. I prefer this to casting inside the lambda, because the typed signature makes any future mismatch a compile error.

The same types have to flow through the callers. DeleteChecklistItemAction, EditChecklistTaskScreenContent, DeleteItemLambda and ChecklistBackAction all need matching ChecklistTask and String types. Once itemId is typed as a String ref, the action no longer needs its cast. Some parameter names in those callers no longer describe the state they pass, so the argument order needs a careful check.

A few behaviours should be preserved. removeIf still removes every match, not just the first. The selectedItems list is still changed in place without reassigning the state value. The failure branch is untouched. I also need to watch for a null element in the ref, because Ref does not enforce non-null at runtime.

A test should give the callback a success result with duplicate and unrelated tasks. It should then assert that every task with the matching taskId is gone from items and from selectedItems, that the selection state holds the same list instance, and that onItemDeleted receives the id.